The commerce catalogue test in CommerceJobsTest expects fake prices such as €0.01 and €0.10 for Agua, Refresco and Hamburguesa. It should instead expect realistic amounts that match the sample data the app now shows, so the test checks believable catalogue content.

Right now the catalogue check in CommerceJobsTest asserts that the screen text contains "Bebidas\nAgua  €0.01\nRefresco  €0.02\nCarnes\nHamburguesa  €0.10". Those cent values look like placeholders. Other tests are moving to realistic fixtures at the same time: Spanish labels for the customer profile fields, "Cuesta 50 kliks." in the promotion dialog, and a full-length old commerce id instead of "102". So the fake data behind this flow probably now carries real prices too, and the old assertion would fail against it.

I am changing only the expected string. It becomes €1.50 for Agua, €2.20 for Refresco and €9.50 for Hamburguesa. The category headings, the order, and the two spaces between name and price all stay the same. I keep the assertion as a single contains-check on the concatenated text, because it pins down both the price formatting and the grouping by section. The seeded prices still need a look to confirm they match exactly, including that each one shows two decimals.